The image query methods in ImageStore, along with some helpers elsewhere, carry needless noise. They declare a local as null only to assign it one line later, and they keep redundant casts and temporaries. The code should read cleanly while behaving exactly as it does now.

In queryBucketImages and queryAllImages, `list` is declared as null and then overwritten right away by `readImages(cursor)`. The null is never read, so the early declaration only widens the variable's scope and hints at a null path that does not exist. I'll declare `list` where readImages fills it. The query, the selection built from `bucketId`, the DATE_MODIFIED DESC ordering, the `cursor.close()` before returning and the return value all stay the same. I'm not adding a null check on the cursor or a try/finally here. That would change behaviour, and this is meant to be a tidy-up only.

The same cleanup applies elsewhere. In HomeFragment, the early return becomes an explicit null. DupliDataHelper returns its ternary directly. BlurryDataHelper drops casts that generics already make unnecessary. A test should pin down that both query methods still return the readImages result in the same order. Existing callers should behave identically.